The app stores meeting participants locally, but the bulk sync of regular events (and of exhibitors and users) has nowhere to write its data. Events coming from the server need to keep their participants too, stored the same way a meeting's are, replacing whatever was there. Without that, attendee lists on synced events are missing or out of date.

Right now Meeting's save routine builds its list of DbOperations inline. It replaces the events row and the type-4 item row, then deletes every event_participants row for that local id and inserts one replace per MeetingParticipantDTO. The z_type_id is 3 when the participant type is "Exhibitor" and 2 otherwise, and the state goes along with it. Everything then runs through batchProcess on "events". The new Event.createOrUpdate needs exactly that participant rewrite for each EventDTO. Copying the loop would let the two drift apart, for example if the type mapping changed in one place only. So I'm pulling it out into a package-level static that takes the id and the participant list and returns the operations without running them. That way the caller decides how to batch, and a whole list of events goes through a single batchProcess.

The meeting's own behaviour and ordering stay the same: the delete comes before the inserts. Event calls the helper only when participants is non-null, because the helper iterates the list without checking. A test should check that an event's old participants are cleared, and that exhibitor and user participants get types 3 and 2.